This activity imports Glide's disk cache strategy and Firebase Crashlytics through unclear single-letter paths (g.c.a.l.u.k, g.g.c.l.i). The product image load passes an opaque constant, k.b. Imports and the cache setting should use the real library names so the intent (no disk caching) is readable and consistent with other screens.

Right now the activity pulls in `k` and `i` from short, unclear package paths. The Glide chain that loads `imageUrl` into `productImageView` passes `k.b` to `.f(...)`, the disk cache strategy. Nothing about `k.b` tells a reader what caching it chooses. Sibling screens are getting the same cleanup toward `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, and the tutorial view holder now spells the same call as `DiskCacheStrategy.NONE`. So I'll replace both imports with those names and write the argument as the named `NONE` constant rather than a field letter. Keeping `k` around behind an alias would only hide the meaning again.

Once the `k` import goes, the call site needs a look. It has to resolve to `DiskCacheStrategy.NONE`, or the file won't compile. The same applies to every use of `i` in this file, which probably refers to crash reporting and now has to go through `FirebaseCrashlytics`. The build is the main check. Beyond that, the product image should still load with the listener attached and without disk caching.